The preference getters on PrefsHelper carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. They sit beside plain putString, putInt and the other setters, so the read and write halves don't match and callers trip over the odd names. The getters should use the plain names. Behaviour stays exactly as it is, and every caller is updated so the build still compiles.

Each getter reads from getPrefs(ctx) with a fixed default. getLong2 and getInt2 return 0, and getBoolean2 returns false. getString2 returns "" both when the prefs object is null and when the key is absent. The javadoc above putInt even refers to "getString2", so the comment carries the odd name too. I'm renaming the four getters to getString, getInt, getLong and getBoolean and fixing that comment. The method bodies stay as they are, including the boxed Boolean return type of getBoolean and the missing null checks in the int, long and boolean helpers.

This is a pure rename with no overloads involved, so a missed call site shows up as a compile error rather than a silent behaviour change. The known callers are in GoogleSignInPlugin, SdkMain, SessionManager.restoreSession, OrderManager.notifyGoogleConsume and AppsFlyerTracker, and I still need to search the rest of the project for any remaining "2"-suffixed calls. I'm doing the same kind of cleanup elsewhere: SessionManager.getChannelName becomes getInstance and OrderManager.saveOrder2 becomes saveOrder. No new test logic is needed. Existing tests only need their call sites updated, and they should keep pinning down the defaults on absent keys.